The preview functions for the `ToolkitDeveloperBanner` composable are still named after `DeveloperBrandingFooter`, which no longer matches the component they render. That makes them confusing to find and read in the IDE preview pane and in code search. Rename them so each preview's name matches the banner and its theme variant.

The file declares `ToolkitDeveloperBanner(modifier)` and four private `@Preview` composables. Each one wraps `ToolkitDeveloperBanner()` in `KepkoTheme`, with the palette set to LIGHT, DARK, SOLARIZED_LIGHT or SOLARIZED_DARK. The preview names still use the `DeveloperBrandingFooter` prefix, which is probably left over from an earlier name for the component. Someone scanning previews or searching for the banner won't connect the two. I'll rename each one to `ToolkitDeveloperBanner` plus its existing suffix: `LightPreview`, `DarkPreview`, `LightSolarizedPreview` and `DarkSolarizedPreview`. The suffix order stays as it is, so the variants still line up with their palettes.

The functions are private and only picked up by the preview tooling through `@Preview`, so nothing else in the code calls them. The bodies and palettes don't change. It's worth a quick search to confirm that no screenshot-test config or tooling file refers to the old preview names. There's no behaviour to test. The only check is that the file compiles and all four previews still render.